The phone update screen collects its view model's response flow tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, as with the back stack, updates can reach a destroyed view or pile up duplicate collectors. Collection should follow the view's lifetime.

In registerObservers, I launch in the fragment's lifecycleScope and use repeatOnLifecycle(STARTED) on the fragment's lifecycle to collect viewModel.response and pass each value to handleViewState. A fragment can outlive its view. When it goes on the back stack, its view is destroyed but the fragment is not. Collection can then keep running against a stale view, and handleViewState probably touches view state. If registerObservers runs again when a new view is created, a second collector starts on top of the first, and every response is handled twice.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That ties collection to the view's STARTED state and cancels it when the view is destroyed. Using viewLifecycleOwner for only one of the two would leave the same mismatch in place. I also need to check that registerObservers is called from onViewCreated or later, because reading viewLifecycleOwner earlier throws. A test should pin down that a single emission after the view is recreated calls handleViewState exactly once.